The daily-notification offer never reaches users in normal use. The prompt that arms the card-of-the-day alarm works, but nothing in the app puts it on screen, so the feature can only be switched on by someone who already knows where to look. Opening today's card is the natural moment to suggest a daily reminder. The prompt should appear then, once per fresh opening of that card, and not again while the user goes through the resulting notification.

Today `promptArmsTheAlarmWhoseNotificationOpensTodaysCard` builds a `NotificationPromptDialog` on the home activity and calls `show()` itself. That proves the dialog arms an alarm whose notification opens today's card. It says nothing about whether a user ever sees the dialog, and as far as I can tell no screen opens it. The gap is in `SingleCardActivity`: after it sets the card on `cardView` in its creation path, it goes on without offering anything.

I want to trigger the prompt there, and only when the activity is opened fresh (`savedId <= 0`) in the card-of-the-day spread mode (`spreadMode.id == 2L`). The `savedId` guard keeps a reopened saved reading from nagging. Showing it from home on launch would be more intrusive, and it would not connect to the card the reminder is about. I expect to route it through a helper on `AppManager`. Whether that helper should also skip the prompt once notifications are enabled, or once it has been dismissed, still needs a look.

The test should reach the prompt the way a user does. It follows row 0 of the profile into `SingleCardActivity`, takes `ShadowDialog.getLatestDialog()`, and asserts that it is a showing `NotificationPromptDialog`. It then presses enable and checks the alarm and the notification as before. Finally, after firing the notification and opening today's card from it, it asserts that the latest dialog is still that same prompt. That pins down that this path opens no second prompt.